The span helpers for SpannableStringBuilder (makeBold, setClickableSpan, setForegroundColorSpan, appendHighlighted) rely on null-check, string-search and callback types whose names, such as cz5, nbb, c35 and pec, are unclear. Readers cannot tell what a check does or what setClickableSpan expects for its click action. The same kind of naming runs through other classes in the project. The helpers should use the standard Kotlin runtime classes under their real names. Their behaviour must stay exactly the same, including which match gets styled and what happens when a match or argument is missing.

Every public helper here begins with parameter checks through `cz5.f(value, "name")`. It then finds its target with `nbb.a0(...)` and either returns early on a negative index or applies a span. setClickableSpan and its `$default` companion take the click callback as `c35<pec>` (raw `c35` in the `$default` form). The inner OnSpanClickListener calls `invoke()` on it. Judging by how the values are used, cz5.f is a not-null parameter check, nbb.a0 is an indexOf on a CharSequence, and c35<pec> is a no-argument callback returning nothing. None of those names says so, and that is what makes the file hard to read or call.

I want to express those same operations with the standard Kotlin runtime classes. The parameter checks become `Intrinsics.checkNotNullParameter`, with the same argument names, including `"<this>"` for the receiver. The callback type becomes `Function0<Unit>`, and the raw `Function0` goes in the `$default` signature. The search moves to `StringsKt`. I keep the call as `StringsKt.a0` with the same argument shape: needle, start index, ignoreCase false, and the mask values 6 or 4 with a trailing null. The meaning of `a0` itself is still unclear to me, so I keep it exactly as it is rather than guess at another overload. A different indexOf variant could shift the default arguments and quietly change which match is found.

I could replace only the null checks and leave the search and callback names alone, but that keeps half the confusion in the public signature. I could also rewrite the search in plain Java with `toString().indexOf`. That changes how the CharSequence is read and drops the argument pattern the other helpers share. The smaller move is to swap names only and leave every argument and every branch untouched. That gives each edit a single concern and makes it easy to review.

Behaviour has to stay put in several places. makeBold and setForegroundColorSpan search from index 0 and style only the first occurrence. setClickableSpan searches from startIndex, so an earlier occurrence is skipped. appendHighlighted records the length before appending, searches the haystack alone, and offsets the match by that length. makeBold returns nothing and the other three return the builder unchanged when the index is negative. In `setClickableSpan$default`, mask bit 4 still resets startIndex to 0, and the comment says 8 turns underline on and 16 turns bold off. The null checks still run first, so a null argument fails at entry, naming the same parameter as before.

Callers of setClickableSpan pass a lambda for onClickedAction. Changing the declared type from `c35<pec>` to `Function0<Unit>` probably means callers were already passing that kind of function value, but each call site still needs a look to confirm it compiles. The import list needs Intrinsics, Unit, Function0 and StringsKt. Other classes, such as the thread view holder and the Compose files, are getting the same kind of renaming alongside this one. Anything still referring to the old names there needs a look too.

A test should pin down the observable results. makeBold on text with two occurrences bolds only the first. A missing needle leaves the builder with no spans and throws nothing. setClickableSpan with a startIndex past the first occurrence attaches to the second, and clicking it runs the supplied action once. appendHighlighted with the needle present in both the earlier text and the haystack highlights only the appended copy, at the offset position. The `$default` form with mask 12 behaves like startIndex 0 with underline on.